The water record screen tests depend on each other. The add button ignores a second tap that comes within half a second of the last one. The time of that last tap is kept in an object that outlives a single test, and so is the water database. Each test gets past the guard only by moving the clock forward one second more than the test before it. The tests should each start as a fresh process would, so they pass alone, in any order, and without that timing trick.

Right now `openAndAdd` keeps a static `taps` counter and calls `ShadowSystemClock.advanceBy` with `++taps` seconds before it clicks `title_bar_right_img`. The reason is that every test's clock starts at the same instant while the guard's last tap survives between tests. The database is only destroyed in `@After`, so the first test of a run can still inherit a database instance left by some other test class. This makes the outcome depend on run order. The clock offset grows with the number of tests, and it only hides the shared state instead of clearing it.

I want to reset the shared state itself. Before each test, and again after it, I call `UserWaterDatabase.Companion.destroyInstance()` and set the guard's stored last-tap time back to zero. The guard keeps that time in `lastThrottledAt` on `helper.ToastHelper`. It has no reset method, so I set the field through reflection. I make that a static helper so other tests can probably reuse it. Zero should look like "no earlier tap", but I still need to check that the guard's comparison treats a zero last-tap time as long ago relative to Robolectric's starting clock. The widget test shares the same database object, so it also needs a destroy in `@Before`. The test worth pinning is that a single add succeeds on its first click with no clock advance, whatever ran before it.